The UNIX variant of the "console follows" tests carries its own private copies of two helpers: one that wraps a single object id in a Vector, and one that polls the navigation tree until a named child shows up under a parent object. The non-UNIX console tests already have equivalent helpers, so the same logic lives in two places and can drift apart. I want the UNIX test to reuse the shared helpers, so that a fix to tree polling or object lookup reaches both test suites. The tests themselves should behave exactly as before.

Right now ConsoleFollowsUnixTest defines a static objects(id) that builds a Vector holding DiskGroupUnixJobsTest.object(id), and a static waitFor(name, parent). waitFor loops up to 100 times, sleeping 50 ms each pass. On the EDT it takes the first tree node that VVRTestSupport.console's navigational view has for the parent object, checks each child's display name against the wanted name, and at the end asserts with the message "name under parent". These are near duplicates of what VxVmConsoleTest and ConsoleFollowsTest already provide. That duplication is what I want gone, and it is also why this file needs java.util.Vector, DefaultMutableTreeNode and IData imports.

My plan is to delete both local methods and statically import VxVmConsoleTest.objects and ConsoleFollowsTest.waitFor, in the same way the file already pulls cells and text from VxVmConsoleTest. Then the Vector, DefaultMutableTreeNode and IData imports drop out. I could move the helpers into VVRTestSupport, or into a new shared base class. But the other test classes already own and export these methods, and this file already imports statically across test classes, so reusing them directly is the smallest consistent step.

The risk is in object lookup. The local copies resolve ids through DiskGroupUnixJobsTest.object and read the tree from VVRTestSupport.console. I still need to check how the shared objects and waitFor find their objects and console. If they go through VVRTestSupport.console, the @BeforeClass hook covers them, because it already points VVRTestSupport.console and container at the UNIX console. If they are tied to the non-UNIX DiskGroupJobsTest console or its object map, the UNIX ids would fail to resolve. I also need to confirm the shared waitFor polls at least as long and matches children the same way, so timing does not change under the 60-second test timeouts. I should also check that assertTrue and onEdt are still used elsewhere in this file before touching their imports. I'll add a short doc comment on startConsole saying it installs the UNIX console where the VVRTestSupport helpers look for it, since the shared helpers now rely on that.

No new test is needed. The existing UNIX tests are the check. They should still pass, create their objects, and find the new child nodes through the shared waitFor, and a failure should still report which name was missing under which parent.